The class that holds a server's status reply (success flag, message, follow-up actions, no-retry flag) is named `ActionPage`, which misleads anyone reading the error-handling dialogs and API helpers. It should carry a name that says it is status information, matching the "StatusInfo" JSON object it is parsed from.

Today `ItemChoiceClickListener` stores the failed status in a field of type `ActionPage` and takes it in its constructor. The class comment says the dialog's labels are built so that indices below `actions.size()` map to that object's actions and the next index is the retry choice. So the object is really the status that came back from the server. `ApiClient` builds it from the JSON key "StatusInfo", and `MessageHelper.choices` reads `actions` and `noRetry` from it. The name `ActionPage` hides all this and is easy to confuse with real page objects. I am renaming the type to `StatusInfo` so the name matches the payload it comes from.

This is a pure rename. The fields and behaviour stay as they are, so I don't add a wrapper or keep an alias. Every user has to switch over: the dialog listeners for gallery, grid, module page, weibo, content, commodity and person detail, plus `ActionDialogClickListener`, `GridViewLoadTask`, `MessageHelper`, `ApiClient`, and probably more that still need checking. The real test is that the project compiles and the retry and action dialogs behave as before.